Null-parameter checks across the codebase go through a project-local Checks helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, requireNonNull, parameterNotNull and others. This is inconsistent and needs its own upkeep. All these checks should go through one standard null check.

Here, in the close-with-cause helper, the catch block calls Checks.checkNotNullParameter on both cause and closeException before comparing them. It then forwards to PlatformSupportHolder.instance.addSuppressed, but only when they are distinct, because Throwable.addSuppressed rejects adding an exception to itself. The same check appears under several names elsewhere: checkParameterNotNull, parameterNotNull, requireNonNullParam, requireNonNull and checkParameter. Kotlin's Intrinsics.checkNotNullParameter already does this job. So I'll route every call site to it, adding the kotlin.jvm.internal.Intrinsics import, rather than renaming the Checks variants to one name and keeping a duplicate.

The message argument stays the empty string. The cause != closeException guard is untouched. Checks may still be referenced elsewhere, so I need to look before deleting it. The exception thrown on null may differ from before, so a test should pin that a null cause or close exception still fails fast, and that a self-suppression is still skipped.